The camera photo-saving task refers to the camera library through opaque names such as `io.fotoapparat.h.d_2`, `a()`, and `.a`. Nobody can tell what these do, and they no longer match how the camera activity is being written. The saving code should use the library's readable public API so it stays understandable and compiles alongside the activity.

Right now `SavePhotoTask` holds a photo typed as `io.fotoapparat.h.d_2`. In `run()` it calls `photo.a().a()` to get an `io.fotoapparat.f.a_2` and reads that object's field `a` as the `Bitmap`. The shape of the calls makes it likely this is "convert to bitmap, then block for the result, then take the bitmap field." The names are unclear, though, and the activity that builds this task is moving to `Fotoapparat`, `LensPosition`, and `PhotoResult`. If the task kept the old types, the constructor and the passed-in photo would no longer agree.

So I am retyping the field and the constructor to `io.fotoapparat.result.PhotoResult`. I will fetch the bitmap with `photo.toBitmap().await()` into a `BitmapPhoto` and read `bitmapPhoto.bitmap`. The try block stays because `await()` can still fail in the same way, probably by throwing `ExecutionException`. The rotation logic and everything after the bitmap is obtained stay untouched. Whoever constructs `SavePhotoTask` still needs a check to make sure it passes a `PhotoResult`. A test should confirm that a captured photo still produces a non-null bitmap and is saved with the same rotation as before.